In the charge screen, the second amount grid, where the user picks a prepayment amount, is backed by fields named only `mAdapter2` and `moneyList2`. Nothing in those names says they belong to the prepayment grid rather than the wallet or corporate-account grids. That makes the selection and re-sync code hard to follow, and a future edit could easily touch the wrong list. The fields should have names that say which grid they serve. Behaviour must not change: the same preset amounts, the same tap handling and the same text sync as today.

The screen keeps two adapter-and-list pairs. `mAdapter` with `moneyList` drives the wallet grid `rv_select_balance`, and the same adapter is also attached to `rv_corporate_account`. `mAdapter2` with `moneyList2` drives `rv_prepayment`. `initMoneyList` fills `moneyList2` with the presets "10", "30", "50" and "100", all unselected. The adapter's `diseaseClick` only acts when the tapped amount is not already selected. It then clears every entry, marks the tapped one, writes its value into `et_money_prepayment` with the cursor at the end, sets `tv_bottomMoney`, and notifies the adapter. The text watcher's `afterTextChanged` marks an entry selected only when its string exactly equals the field text. When charge data arrives, the entry whose `money` equals `data.chargeAmount` is marked.

None of this is broken. The trouble is readability. A "2" suffix gives no hint of which grid a field serves, and the file already has three grids, two of which share one adapter. The same kind of numbered local, such as `stringBuilder2`, `result1` and `chargeModelFormulaExplain2`, is being replaced with descriptive names in the related activities and fragments. This file should follow the same cleanup so the naming is consistent.

I'll rename `mAdapter2` to `mPrepaymentAdapter` and `moneyList2` to `prepaymentMoneyList`. I'm deliberately leaving `mAdapter` and `moneyList` as they are. Renaming them after the wallet would be misleading, because that adapter also backs the corporate-account grid, and any name I pick has to be true for both uses. Wrapping each list-and-adapter pair in a small holder class would remove the duplication, but that is a structural change. It goes beyond a naming fix and would make it harder to check that behaviour is unchanged.

Both fields are private to the activity, so every reference has to be in this file. The places to update are the declarations, the adapter setup and the click listener, `setList`, the `rv_prepayment` adapter assignment, the watcher, the preset population in `initMoneyList`, and the loop that matches `data.chargeAmount`. `mPrepaymentAdapter` stays `lateinit` and is still assigned in the same setup block before any listener can fire. The list is still filled by `initMoneyList` before it is handed to the adapter, as the existing comment notes, so the order of initialisation does not move. I'll keep the Chinese comments and the view ids untouched, since they already describe the prepayment list correctly.

The main risk is missing one reference inside the anonymous listener or the watcher. The compiler catches that, because the old names will no longer resolve. A subtler slip would be swapping a prepayment reference for `moneyList` while editing the nearby wallet code, which would still compile. So I'll check each renamed site against its neighbouring `et_money_prepayment` usage.

A test should pin down the observable behaviour, not the names. Tapping "30" in the prepayment grid selects only that entry and shows "30" in `et_money_prepayment` and "¥30" in `tv_bottomMoney`. Typing "50" by hand highlights the "50" tile. Typing a value that is not a preset clears every highlight. Loading charge data with a `chargeAmount` equal to a preset marks that entry. The wallet grid's selection must stay independent of all of these actions.